The person-home repository's methods (user detail, follow, block, voice-signature like, greet and accost) are declared to return a stream type whose name, `j_2` from the `io.b` package, gives no clue what it is. That makes the repository hard to read and hard to match against the contract and the API client. These methods should be declared with the standard RxJava `Observable`, the same way the other repositories and models are being declared. Each method should still hand back the API's stream unchanged, with the same payload types.

Right now `PersonHomeRepo` implements `PersonHomeContract.Model`, and every method is a one-line pass-through to `api`. Each one is typed `j_2<BaseResponse<...>>`, and `io.b.j_2` is the only RxJava-related import. What `j_2` is supposed to be is unclear from the name. The methods themselves do nothing but forward, so the problem is the declared type, not behaviour. The same declared type runs through `PersonHomeModel`, `FollowRepo`, `OthersMomentRepo`, `AdvertisingRepo`, `MomentRepo` and `HomeRemoteModel`. Those are all switching to `io.reactivex.Observable`, and this class has to follow so the layers agree.

I'll swap the import and the return type on all six methods and leave the bodies untouched. I considered keeping `j_2` and converting at the edges, but these classes exist only to forward streams. A wrapper or adapter would add code that does nothing useful. The type arguments have to survive exactly. `voiceSignatureLike` returns `BaseResponse<Integer>`, not `Boolean`, and `getGreet` returns `BaseResponse<GreetVO>`. I won't normalise those.

The change only compiles if `PersonHomeContract.Model` declares the same `Observable` signatures. The `ApiClient` service methods behind `api` also have to return `Observable`. Both still need a look, along with whatever presenters subscribe to these methods, in case they reference `j_2` or its methods directly. A test should stub `api` to return a given `Observable` for each call. It should then assert that the repo returns that same instance, and that `voiceSignatureLike` emits a `BaseResponse<Integer>`. The build compiling against the contract is itself the main check.